The audio player activities pass raw numbers to Android APIs: 0, 4 and 8 to setVisibility, 0 as the SharedPreferences mode, 3 to setVolumeControlStream, and 0 as the phone type to compare against. A reader has to remember or look up what each number means, and some comments exist only to translate them. Every one of these calls should use the platform's named constant instead. Behaviour must stay exactly the same. The code becomes readable at a glance, and a number that doesn't match its intent becomes much harder to miss.

This activity talks to several framework APIs using bare integers. The blink runnable toggles currentTimeView between 0 and 4. The prev/next button logic and the stopped-blink path call setVisibility with 8 and 0. The track-info panel shows or hides artist, album, year, shoutcast and description rows with 8 and 0. getAudioPreferences, restoreListScroll and the scroll-saving path pass 0 as the preferences mode. isPhoneAvailable compares getPhoneType against 0. onCreate's setup calls setVolumeControlStream(3). Nothing here is broken, but every call needs a mental lookup. The comments next to them ("PHONE_TYPE_NONE (0)", "STREAM_MUSIC, so…", "GONE rather than INVISIBLE") are partly there to say what the number is.

The fix is to use the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE; MODE_PRIVATE, which the activity inherits from Context; TelephonyManager.PHONE_TYPE_NONE; and AudioManager.STREAM_MUSIC. These are compile-time constants with the same values (VISIBLE 0, INVISIBLE 4, GONE 8, MODE_PRIVATE 0, PHONE_TYPE_NONE 0, STREAM_MUSIC 3), so the compiled behaviour is unchanged. AudioManager isn't imported yet, so I add android.media.AudioManager beside the other android.media import. View and TelephonyManager are already referenced in the file, so they need no new import. MODE_PRIVATE resolves through inheritance.

One alternative is to keep the numbers and expand the comments. That leaves the values uncheckable, because a wrong digit next to a correct comment still compiles, and lint's "must be one of" checks on the annotated int parameters can't catch it. Another is to define local named constants, but that duplicates the framework and adds names a reader still has to trace. The platform constants are the obvious choice. I'm leaving getSystemService("phone") and ("window") as strings for now. They are the same kind of thing, but replacing them with Context.TELEPHONY_SERVICE and friends is a separate pass, and I'd rather keep this one strictly to int literals.

The details that matter are exactness and comments. The blink must keep INVISIBLE, not GONE, so the layout keeps its space while the time flashes. The prev button's GONE has a comment explaining why, and I keep it. The stopped-blink path must restore VISIBLE. In the description branch, the early return after hiding the rows must stay where it is. In isPhoneAvailable I drop the "(0)" from the comment now that the constant names itself, and I keep the rule that a null manager counts as a phone being present. The shared-preferences file name string stays byte-for-byte identical, or saved shuffle and repeat settings would be orphaned.

The sibling Shoutcastradio activities get the same treatment. They have their own copies of the blink, stub-inflate, volume-stream and preferences code, and at least one uses setShowAsAction(2), which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Their comments of the form "3 is AudioManager.STREAM_MUSIC" or "8 is View.GONE" become redundant and should be trimmed. Other activities probably carry the same literals, and a grep for setVisibility with a digit argument, and for getPreferences(0), is worth running across the project.

Since the compiled values are identical, a test mostly guards against slips during editing. An instrumentation test could hide and show the track-info rows and check for GONE and VISIBLE. It could drive the blink runnable twice and check INVISIBLE then VISIBLE, and confirm volumeControlStream equals STREAM_MUSIC after creation. It's also worth checking that the list index saved by the scroll-saving path comes back through restoreListScroll.